The checksum verification in IOUtils spells out java.security.MessageDigest and java.security.NoSuchAlgorithmException in full inline, unlike the rest of the file, which imports its classes. I want those references tidied to match the file's style without changing how the check behaves.

The verifyChecksum code opens the file with try-with-resources and gets a digest by calling java.security.MessageDigest.getInstance(algorithm). It then reads the file in 8192-byte chunks and hex-encodes the result with "%02x". It compares that hex string to the trimmed checksum ignoring case. On IOException or java.security.NoSuchAlgorithmException it logs and returns false. The only oddity is the fully qualified names. Every other type in the file, such as InputStream and PrintWriter, comes in through the import block, so these two stand out and make the method harder to read.

I'll add imports for MessageDigest and NoSuchAlgorithmException alongside the java.io ones. Then I'll use the simple names at the getInstance call and in the multi-catch. I should confirm nothing else in the file declares or imports a clashing MessageDigest. Behaviour stays identical, so the existing checksum tests are enough. A match, a match in different case, and an unknown algorithm returning false should still pass unchanged.